The session profile keeps selection state in fields whose names mislead. The current child index is stored in `unreadCount`, the school index in `badgeCount`, the class index in `pageCount`, and the selected class id in `currentClassId`. Anyone reading the growth list or the pickers would think these are counters. The fields should be renamed to say what they hold, and every use across the app and tests should be updated so behaviour stays exactly the same.

Today GrowthListFragment records `session.unreadCount` in `lastVersion` when it binds its views. In onResume, if the session exists and that value has changed, it resets the title, clears the items and header and reloads. The child picker writes the chosen position into the same field, and the BaseFragmentActivity getters use it to index `children`. So it is really the current child index. Its name makes it read like a badge count, even though the comment in this fragment already calls it the current child index. `badgeCount`, `pageCount` and `currentClassId` have the same problem. I'm renaming them in UserProfile to `childIndex`, `schoolIndex`, `classIndex` and `selectedClassId`. Keeping the old names and adding comments would leave the same trap at every call site.

Only names change. The defaults (0 and "") and the bounds checks against `children.size()` are untouched. Because these are public fields, every reader and writer has to move at the same time: listeners, popups, the accessors, the getSelectedName helper and the test that sets the class id. I still need to grep the remaining files for stragglers, and anything that serializes UserProfile by field name deserves a check, since persisted or parsed keys could change with the names. The tests should confirm that picking another child still triggers the reload in onResume, and that the class id is still read back.